In the reaction video activity, a few names are hard to read. The handler that drives the video progress bar is called `handler1`, which says nothing about its job. The camera state callback takes its `CameraDevice` argument as a capitalised `Device`, which reads like a type name and not a parameter. Please give these clearer names in line with normal Java style, so the progress-update loop and the camera callbacks are easier to follow. Behaviour must not change: the progress bar still updates, its updates still stop when the activity is destroyed, and the camera still opens and closes as before.

The activity keeps a `Handler handler1` field alongside a `runnable`. `setProgressBar` creates the handler and a runnable that sets `vdsVideoProgressbar` from the player's current position over its duration. The runnable reposts itself every 1000 ms with no stop condition, and the first run is posted with a zero delay. `onDestroy` removes the runnable from the handler if the handler is not null, then releases the player. The name `handler1` hides all of this. I am renaming it `progressHandler` at every use: the field, the assignment and both `postDelayed` calls in `setProgressBar`, and the null check and `removeCallbacks` in `onDestroy`. The logic stays exactly the same.

In the `CameraDevice.StateCallback`, the three overrides name their parameter `Device`, which looks like a class name. For `onOpened` I am using `camera`, since that is what it stores into `cameraDevice` before creating a fresh `MediaRecorder`. In `onDisconnected` and `onError` I am using `device`, because there it is only closed and `cameraDevice` is cleared to null. These are local names, so nothing outside the callback bodies depends on them. I am choosing a pure rename over any refactor, such as moving the progress loop into ExoPlayer listeners, so the edit stays mechanical and easy to review.

The main risk is code that reaches the field by its string name. A test reads the handler through `ReflectionHelpers.getField(reaction, "handler1")`, and a reflective lookup like that does not fail at compile time. It would break at run time, or read the wrong field, if its string is not updated. That test has to switch to `"progressHandler"`. I also still need to search the rest of the project for other string references to `handler1`, in tests or elsewhere, before I finish.

The test that should pin this down is the existing one. After the activity is left via `Host.leave`, it fetches the progress handler and the runnable by reflection and asserts the handler no longer has callbacks for that runnable. With the new field name it confirms that the renamed handler is still the one `onDestroy` cleans up, so the self-reposting loop really stops.